The diff callbacks that drive our list adapters are typed against `androidx.lifecycle.w0_2`. That name is unclear and doesn't match the `ViewModel` class the rest of the app extends. The playlist item callback, its accessor and its comment should all refer to `ViewModel`. That way adapters and the item models they compare share one readable type, and the code compiles against the real lifecycle class.

Right now `playlistItemCallback` is a `DiffUtil.ItemCallback<w0_2>`. Both `areContentsTheSame` and `areItemsTheSame` take `w0_2` parameters. Each first checks that old and new items are `ContentIdentifiable` before comparing them. `getPlaylistItemCallback()` returns the same `w0_2`-typed callback, and the comment also says "w0_2". The item models in the project are being moved onto `androidx.lifecycle.ViewModel`, for example `CollectionItemModel`, `PromoCollectionViewModel` and `UpcomingProgramTile`. `ContentIdentifiable` now exposes `hasSameContent(ViewModel)`. So this file has to follow, or the generic type and the parameters will no longer line up with what adapters pass in.

I'll swap the import and every use of `w0_2` for `ViewModel`. That covers the callback's generic type, both overrides, the public accessor and the comment. The comparison rules stay as they are. Neither method's logic is touched beyond its parameter types, though the hidden part of each body probably calls the renamed content check and still needs a look. Callers of `getPlaylistItemCallback()` that declare the item type must move to `ViewModel` too. `FavoriteableAdapter` still overrides `g`, so that naming needs checking separately. A test should pin down two things. Two `ContentIdentifiable` items must still compare the same as before. An item that isn't `ContentIdentifiable` must never match.